The run-state check used by the touch overlay reads backwards. The overlay listener and layout listener say "if active, unregister/return", but the check actually means the overlay should come off. The common-parent walk in TouchOverlayManager also uses opaque names and a needlessly convoluted return. Make both read correctly so nobody later "fixes" the logic the wrong way, with no change in behaviour.

SdkState.isActive() always returns false, and its doc says it is the signal to take the overlay off. Both callers, onViewTraversed and OverlayLayoutListener.onLayoutChange, tear down or bail when it is true. So the name states the opposite of what it means. I could invert the callers instead, but that risks a real behaviour flip. Renaming the method to say "stopped" keeps every call site's control flow exactly as it is, including the unregister and early return, and makes the condition read correctly. I'll update the class and method docs to match. Any other callers of the old name elsewhere probably need the same rename, and I'll search for them.

In findCommonParent, view0 and view1 become top and start. The loop variables become next and previous. The return `prevIter == parent ? parent : prevIter` always yields prevIter, because when the two are equal they are the same object, so it simplifies to returning previous. On the first pass previous is start, so that case is unchanged. A null start still returns top, and a non-ViewGroup parent still returns the current view. A test should pin three cases: start being a direct child of top, a deeper chain, and a chain that leaves ViewGroups before reaching top. It should also confirm that the overlay is still attached while the stopped check is false.